In the deprecated API page, the link for deprecated errors in the contents list uses a different message key from the error table heading. The two can read differently. The link text should match the heading, as it does for every other category.

The deprecated list writer builds a list of anchor links, one per category of deprecated item. Each entry gets its label from HTMLMessages. Classes, enums, exceptions, annotations, fields and methods all use the plain HTML.4xx_XLNK keys. The error entry alone asks for "HTML.459_XLNKG". The comment beside it admits that this key is not the one used for the error table heading, so the list entry and the section title can read differently. I think the stray trailing "G" is the cause. It is an odd key name and I can't say why it is there.

I'll switch the error entry to "HTML.459_XLNK" and update the comment to say the two now match. I still need to confirm that the table heading really uses HTML.459_XLNK, and that the key exists in every message bundle. I also want to check whether anything else reads HTML.459_XLNKG before I drop it. A test should check that the text of the "#error" link equals the error table's title.